MenuItem2's icon getters still point at old names for shared state: the state icons, the display frame counter and the badge icon holder. Those have moved elsewhere, so this file no longer lines up with the rest of the project. It should use the current names and draw the same icons as before.

In getIcon, when no explicit image is set, MenuItem2 falls back to Icons.stateIcons and indexes it by highlighted. getIconHover blinks using Display2.tickCount % 30 > 5 and returns a badge from Fonts.instance: alertBadgeIcon when alert is set, badgeIcon otherwise. Elsewhere the project is settling on shared names. Other screens already read Display2.frame, where they used to read frameCounter, and use Display2.current. The mailbox screen, Dialog, now holds the row-state icons. So this file needs the same renames: Dialog.stateIcons, Display2.frame and Fonts.icons.

The behaviour should stay identical. Index 1 is for a highlighted (unread) row and index 0 for the rest. The blink threshold and badge choice do not change. I still need to check that Dialog.stateIcons is filled before any row paints, and that Fonts.icons exposes both badge fields. A quick check is worth making: a level-0 item with no blink image returns null on hover, an alerting item with a nonzero level and no blink image returns the alert badge, and highlighted picks index 1 when no image is set.